When the player reaches the 20-kill target in this level, the game switches to the next screen, but the rest of that frame's collision handling keeps running against the old level. It still spawns the next wave and works with sounds that were just disposed, which risks errors during the transition. A partridge that has just been shot and starts falling may also still be hit or counted again in the same frame. Reaching the target should end the level's work cleanly, and a downed partridge should no longer take part in later collision checks.

Today `checkCollision` runs every branch in order within one frame. Earlier branches rearm or repoint fields that later branches read. In the second-shot bird branch, once `puntuacion.abatidas >= 20`, it calls `setScreen` with `Pantalla_Nivel8` and stops and disposes `disparo`, `cargar`, `aleteo` and `aleteo2`. It then falls through into the loop that spawns the bird, both partridges, their cover and the reload box, and every later branch still runs against this screen. The fix I want is to return right after the disposal calls. I could guard each later branch with a "screen changed" flag, but that spreads the same check across many places, while a single early return is local and obvious. The method's doc comment currently says switching screens never returns, so I need to update it to name this one exception.

The partridge hit branch adds the falling `bajada` actor but leaves `perdiz` pointing at the actor that was hit. Later branches in the same frame can probably still test against it. I'll follow the pattern the bullet already uses and repoint `perdiz` to a fresh blank `Vertical` placed far off-screen at 1300 scaled by the world ratios, and not add it to the stage. A test should check that hitting the twentieth target changes the screen without spawning a new wave or touching disposed sounds, and that a shot partridge cannot register a second hit in that same frame.